The job-id checkpoint file records a snapshot as done after each table is processed. If the job crashes partway through a snapshot, that snapshot is still marked complete, so resuming skips its remaining tables. The checkpoint should only record a snapshot once all of its tables are processed.

Right now, inside the loop over tables for a snapshot, after processParticlesSnapshot and moveParticlesSnapshot, the code creates jobIdPath with fileSystem.create and writes (int) snap. The comment there even admits that a crash mid-snapshot still records the snapshot as done. Resume logic probably reads this value to decide where to restart, so a partial snapshot gets skipped and its remaining tables never get recompressed. The fix is to move the write out of the table loop so it runs once per snapshot, after every table has been processed and moved. The jobIdPath null check and the int cast stay as they are. The comment should say the file is written once all tables of the snapshot are done.

An alternative would be to record per-table progress, but snapshot granularity matches what is stored now, an int. It is cheaper to redo a whole snapshot than to change the checkpoint format. I still need to check that the resume path treats the stored value as the last fully completed snapshot. A test should simulate a failure on a later table of a snapshot and confirm that the checkpoint still holds the previous snapshot number. It should also confirm that a clean run writes each snapshot number only after its last table.